The compose-order model uses names that no longer match each other. The interval types, the settings object and the per-address data each describe the same ideas differently: interval bounds, whether buyout is enabled, and where the same-day weight options live. Reading code that maps stored records and addresses into the compose form means translating between these vocabularies. I want the address-data builders to use one consistent naming scheme that matches the settings and interval types. Behaviour must stay exactly as it is: default intervals, EDIT-mode client times, buyout stripping, and weight fallback all work as before.

The address-data builders in this class construct `QuaneDex` and `SameDayQuaneDex` values with named arguments `startDateTime` and `finishDateTime`. For a new address these come from `startTime(index, clock)` and `finishTime(index, clock)`. In EDIT mode, when both `clientStartDateTime` and `clientFinishDateTime` are present, they come from the client times, and the same pair is repeated for all four same-day intervals. The record-based builder reads `settings.isBuyoutAllowed` twice. Once it turns a stored BUYOUT into NO_OPERATION, and once it drops the buyout amount. It validates the stored weight against `settings.sameDayWeightFee.sameDayWeightFeeSettings` and falls back to `settings.defaultWeight`.

The settings class is being reshaped alongside this. Its same-day weights now live under `sameDayTariff.weightFeeSettings`, which the `defaultWeight` getter already reads. Several members are getting names that say what they are, such as `isInsuranceTemplatesEnabled` and `insuranceTemplates`. The interval types are moving to `start`/`end`. The buyout flag probably follows the same "is…Enabled" pattern as `isBuyoutEnabled`. I still need to confirm that in the settings class. This file is a heavy consumer of all three, so its call sites have to move with them or it won't compile.

I'm renaming outright rather than adding deprecated aliases or secondary constructors that accept the old parameter names. Aliases would keep both vocabularies alive, and removing that duplication is the whole point. Named arguments in Kotlin make every call site that passes the old names fail loudly at compile time, so the compiler lists what still needs updating. For the weight check, I could add a helper on settings that tests "is this a configured same-day weight". For now I'll just point the existing `firstOrNull { it.defaultWeightKg == record.weight }` at `sameDayTariff.weightFeeSettings`, so the logic visibly stays the same.

Behaviour must not drift, so I need to keep some details intact. The EDIT condition still requires both client times to be non-null. The four same-day intervals still get identical values. The non-EDIT branches still yield null same-day intervals. The BUYOUT-to-NO_OPERATION mapping and the buyout amount still hinge on the same single flag, so the operation and the amount stay consistent. The weight fallback still applies whenever the stored weight isn't among the same-day settings. `defaultWeight` is nullable, since it is null when no entry is flagged default, so the resulting weight can be null. That was probably already the case, and I'm not changing it.

Beyond this file, the `QuaneDex` and `SameDayQuaneDex` declarations change their parameter names. Every other constructor call and every property read of the old names needs updating, and that probably includes UI mappers and request builders. `ChangeMoneyOperation` now copies into `isCodCashVoucherRequired` instead of `isCashOnDelivery`, so its doc comment should name the new field. The settings renames also touch `weightFeeSettings` and `defaultTotalWeight` callers. The new `format` overloads on the currency utilities are a small companion cleanup. I'll grep for leftover old names afterwards, including in tests and fixtures.

Tests should pin down the unchanged behaviour, not the names. For an EDIT address with both client times, all five intervals should carry those times. With either time missing, the defaults apply and the same-day intervals are null. A record with BUYOUT and buyout disabled should come out as NO_OPERATION with a null buyout amount. With buyout enabled, the operation and amount should be kept. A stored weight present in the same-day settings should be kept. An absent one should fall back to the default weight, including null when no default is flagged. Switching the money operation should set the voucher flag only for COD.